The calls bottom-sheet dialog code is harder to read and maintain than it should be. It fetches the layout inflater with a raw "layout_inflater" string rather than the framework constant. It also casts several of its buttons (new call, clear call history, call privacy) to TextView only to attach click listeners. That cast ties the code to the buttons' current widget type for no reason. I want this dialog tidied without any change in behaviour, in line with the matching cleanup of the status dialog and other home-screen classes. The sheet, its text colours and what each button does should stay exactly as they are.

Right now showDialog in CallsDialog asks mContext for the inflater service by the literal string "layout_inflater" and inflates the HomeLayouts.getDialogIOS3(1) layout with no parent. It then wraps the view in a DWHBottomSheetBehavior. The two title views really are used as TextView, because setTextColor needs it, so those casts stay. The three action buttons dwhB_newCall, dwhB_clearHisCall and dwhB_whoCall are cast to TextView only so setOnClickListener can be called on them. The cancel button already skips that cast. So the dialog is inconsistent, and the casts would fail if a button in the layout ever became something other than a TextView.

setOnClickListener is defined on View, so I can call it straight on the result of findViewById and drop the casts. I considered moving to the generic findViewById that returns the needed type, which Updater already uses for its LinearLayout buttons. That would only bring back an implicit cast to a type nothing here needs, so plain View is the better choice. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, which holds the same string value, so the same service comes back. It makes the intent clear and guards against typos. LayoutInflater.from(context), as SearchView uses, would also work. I keep the getSystemService call so the change stays minimal, and I make sure Context is imported.

The click bodies do not change. They still call HomeActionListener.DWHnewCalls, clear the history, attach CallsPrivacyClickListener(false), and dismiss the sheet. StatusSplitDialog needs the same edits to its statusSplit, myStatus and privStatus buttons, so the two dialogs stay alike. No behaviour is meant to change. A check should confirm that the sheet still opens, each button still fires its action, and the sheet still dismisses.